The "is the SDK started" check on uSDKManager is spelled inconsistently across callers: isSDKStarted in some places, isSdkStarted in others. The binder's guards in bindOpenWindowDevice and getOpenWindowDevices should use the single, consistently named accessor that the rest of the codebase is moving to. That keeps the API coherent and the project compiling.

Right now CellularBinder guards bindOpenWindowDevice and getOpenWindowDevices with uSDKManager.getSingleInstance().isSDKStarted(). If the SDK isn't running, each call fails through CallbackCaller.onFailure with ERR_USDK_UNSTARTED and returns. Other classes call isSdkStarted, which differs only by capitalization. The accessor is being unified under one name, isStarted, and listener getters are being shortened the same way, e.g. getManagerListeners and getListeners. Once the old name stops existing, this file won't compile unless its two call sites move as well.

The simplest route is to rename at the call site and leave the guard logic alone. The error sent to the callback and the early return stay exactly as they are. I could keep a deprecated alias instead, but that would preserve the very inconsistency being removed. Any other callers of isSDKStarted still need checking. A test should confirm that both methods still report ERR_USDK_UNSTARTED before start and proceed normally once the SDK is started.